The pickup order view model still reads the selected store from the older pickup store holder, while the rest of the pickup checkout is being moved onto one shared set of pickup components. Order review, add, update, batch remove, clear promotion group and add-cart promotion requests can therefore carry a store id or city that differs from the store the checkout screen is working with. All of these requests should take the store id and city from the same selected-store source the pickup flow uses. The view model should no longer depend on the old holder.

Today every request builder in `PickupOrderViewModel` gets the store by calling `PickupStoreHolder.selectedStore().value`. That covers `clearPromotionProductsGroup`, the order review call, the batch remove call, `buildAddCartPromotionRequest` and the builders for `OrderReviewAddRequestBody` and `OrderReviewUpdateRequestBody`. It reads `id` from that store, and `buildAddCartPromotionRequest` also reads `city`. So the view model is tied to a static holder rather than to the store source that decides which store the checkout screen shows. If the two ever drift apart, the backend receives a store that does not match the screen.

The fix is to read the selected store from `PickupStoreManager.getSelectedStore().value` at each of these points and then drop the `PickupStoreHolder` import. I am changing only where the store comes from. I am not passing the store in as a parameter or injecting a store view model, because the call sites already expect a synchronous read of the current value. A one-for-one swap keeps the request timing and shape the same. In the companion activity, `orderTimeViewModel` and `orderViewModel` are being replaced by `pickupTimeViewModel` and `pickupOrderViewModel`, so this fits the wider move to pickup-specific pieces. I still need to confirm that `PickupStoreManager` resolves here, either through an existing import or the same package, since I am not adding an import for it.

The null handling has to stay exactly as it is, because the fallbacks differ between call sites. The review, batch remove and add builders pass `it?.id` or `store?.id` as a nullable value. The update builder and `buildAddCartPromotionRequest` fall back to an empty string for the store id, and the city falls back to an empty string as well. I will keep each `?.` and `?: ""` in place. I also need to check that `getSelectedStore()` exposes a `.value` that can be null in the same way as before, so that no store selected still means null and is not an exception or a default store. There is a small difference inside `buildAddCartPromotionRequest`: it reads the store twice, once for `storeId` and again for `city`. Both reads will now go to the new source, so they stay consistent with each other.

Beyond this file, I should search for any other remaining uses of `PickupStoreHolder` in the pickup flow. If nothing else uses it, the holder can probably be removed later. The activity's renamed view model fields also need to compile against the real names.

A test should set a store through the manager and then build each request: review, add, update, batch remove, clear promotion group and add-cart promotion. Each request should carry that store's id, and the add-cart promotion request should also carry its city. A second case with no store selected should show the existing fallbacks: null ids where they were nullable, and empty strings for the update body's id, the promotion request's store id and the city.